The Hive-to-Teradata type enum is harder to maintain than it should be. MAP, ARRAY, STRUCT and OTHER return bare numbers (1879 to 1882) as their type codes instead of the codes the project already defines centrally in TeradataTypeDefinition, so the two can drift apart without anyone noticing. The lazy-object transforms are cluttered with casts that add nothing, and the helper that converts binary writables is misspelled. I want the codes tied to the shared definitions, the transforms made readable and the helper's name corrected, with no change to what any conversion returns.

Today each primitive constant's transform casts the lazy object to its class, calls getWritableObject, and then casts the result again to the matching writable, such as IntWritable, Text or BytesWritable, before reading the value. The TIMESTAMP transform already skips that second cast. Its comment says LazyTimestamp hands back a TimestampWritable directly. That tells me the lazy primitive classes are generic over their writable type, so getWritableObject already has the right static type for each of them. The outer casts are therefore dead weight. Dropping them leaves the same method calls on the same objects, so the values come back the same. I still need to confirm that the Hive version we build against types getWritableObject that way for every class involved, and not only for LazyTimestamp. The compiler will catch it if one of them doesn't.

Once those casts go, the timestamp comment explains an exception that no longer exists, so I'll remove it. The other comments still hold and stay. The BINARY transform still returns an empty byte array for null and still uses copyBytes, and the note about that odd null case stays as it is.

The more important problem is the complex types. MAP, ARRAY, STRUCT and OTHER return the literals 1879, 1880, 1881 and 1882 from getType. Those numbers mean something only because another part of the project agrees on them. The project already has TeradataTypeDefinition in com.pribedex.hadoop.datatype, with TYPE_MAP, TYPE_ARRAY, TYPE_STRUCT and TYPE_OTHER. Returning those constants makes the enum follow that definition instead of copying it. I could keep the literals and put a comment pointing at the definitions, but that still leaves two sources of truth. Before switching, I have to check that the four constants hold the same values as the current literals. If they differ, downstream code that compares type codes would behave differently, and that would be a real behaviour change rather than a cleanup. The comment in MAP's getType should then describe the codes as TeradataTypeDefinition's own instead of quoting the numbers.

The misspelled helper parseWritaleObject becomes parseWritableObject. It is protected and is called from the map, array and struct branches of transformWritable, and all of those call sites change along with it. Protected in an enum also means package-mates can see it. I should search the project for any other caller before renaming, though I expect none, since nothing outside this file needs to change.

A few edge cases need checking. Null handling must stay the same: every transform returns null for null input except BINARY. The helper's behaviour for classes it doesn't recognise, which is to return null, is untouched. Removing the writable casts may leave some Hadoop and Hive writable imports unused. Some are still needed in parseWritableObject's instanceof checks, such as IntWritable, so I'll prune only the ones the compiler or IDE reports as unused.

Tests should pin down that getType for MAP, ARRAY, STRUCT and OTHER equals the matching TeradataTypeDefinition constant. If those constants equal 1879 to 1882, the tests should also assert those literal values, so an accidental renumbering shows up. Each primitive transform should be run against a real lazy object and the plain Java value checked, including that BINARY yields an empty array for null and a copy of only the valid bytes otherwise. The binary-format map, array and struct paths should be checked to confirm their nested writables still convert through the renamed helper.